The partner integration type in the partner package has a name, BraroVelManager, that says nothing about its role. Rename it to PartnerManager across the app so that dependents, including the installation dialog controller, read clearly and still compile and resolve through Koin.

InstallationDialogController takes a messageManager, a SupportContactProvider and the partner manager through its constructor. It imports partner.BraroVelManager, which is an unclear name for what is really the partner manager. With the type becoming PartnerManager, this class needs its import and its constructor parameter type updated. I am keeping the field name braroVelManager for now. Renaming the property would spread into every use inside the class and into callers that pass it by name, and the job here is only to move the type name. Nothing about how the dialogs behave should change.

The same swap has to happen everywhere the type is used: the trip dialogs, the report loaders and use cases, the view models that inject it, IntercomSupport, and the hand-written Koin factories and providers that call scope.get on the class. If any module still names the old type, the build fails, or a lookup fails when it runs. Other places that construct this controller probably need a look too. A test should resolve InstallationDialogController from the Koin graph so the PartnerManager dependency is pinned down.